RoomStatusController no longer builds against the updated room-service base and protocol command classes. Its status handler takes its looper from a base member that has been renamed, and its 40091 failure override uses the old callback name. It should compile and keep working, with error handling unchanged.

Right now the lazily built RoomStatusHandler takes its looper from the inherited `handler`. The Command40091 callback overrides `error(...)` and calls `super.error`. The shared base classes have moved on. BaseRoomService probably exposes the worker thread as `taskExecutor` now, and ProtocolCommand's failure hook is `onError`. The sibling services (ActivityRoomService, RoomThemeService) are being switched to `onError` in the same way. So the fix here is to rename, not to redesign. I take the looper from `taskExecutor.looper` so the handler still runs on the single thread the class comment requires. I override `onError` and call `super.onError` so the base behaviour is kept.

The body of the error path stays as it is. The cache is left alone and the ids are not re-queued, except on a later getRoomInfo miss. I should still check that `taskExecutor.looper` is the same thread the old handler used. A test should confirm that a failed 40091 request reaches the override and logs, and that handler work runs on that looper.